In the HR letter request form, an optional field that has a validation regex but is left blank gets rejected, because the empty value does not match the pattern. Blank optional fields should be accepted, and the regex check should apply only when the user actually enters something.

When the form builds its request, each optional field's value goes through a chain. If the field is required and unset, it shows the "_is_not_set" error, hides progress and returns null. Otherwise the value is accepted only if the field's regex is empty or `fieldValue.matches(regex)`. Most patterns do not match an empty string, so a blank optional field falls out of that branch and never reaches the value handling. The user cannot submit without filling something they were allowed to skip. The fix is to also treat an empty-after-trim `fieldValue` as acceptable in that same condition, which lets it flow into the existing handling. There, per the comment, an empty value becomes an empty array.

I am not changing the patterns to allow empty input, since that would mean editing every regex definition. The required-field check comes earlier in the chain, so required fields are still caught before this point. A whitespace-only value now also counts as blank and bypasses the regex, which I accept. Tests should cover three cases: an optional regex field left blank submits without an error, a non-matching non-empty value is still rejected, and a required blank field still gets the error.